The native ad demo renderer is hard to read. The field that caches inflated views per view type is called `developViewMap`, and that name does not say what it holds. The view lookups in the render method also carry explicit casts that add noise and serve no purpose. I want the renderer tidied so the cache name says what it stores and the lookups read plainly. Behaviour must stay exactly the same: the same views are inflated, cached, reused and bound. This matters because the demo is sample code that people copy.

The renderer keeps a map from view type to an inflated `native_ad_item_small` layout. `createView` looks up the view type, inflates and stores the view on a miss, and detaches a reused view from its old parent before returning it. The field's comment already calls it a cache of inflated views, but the name `developViewMap` hides that, so I'll rename it to `inflatedViews`. That covers the declaration, the `get` and the `put`. It is a private field, so other classes should not touch it. I still want to search the file for any other use of the old name before I rename it.

In the render method, each `findViewById` result is cast to `ImageView`, `TextView` or `FrameLayout`. With the generic `findViewById` the return type comes from the assignment target, so the casts can go. This depends on the project's compileSdk being 26 or later, which I should confirm in the build config. Because the target field types stay the same, the same type mismatches still fail at runtime as they did with the casts. I'm not wrapping the lookups in a view-holder. The existing comment says fields are looked up again on each render because the passed view can differ between calls, and caching them could bind to a stale view.

None of this should change how the renderer behaves. The useful check is that a second `createView` with the same view type still returns the same instance, detached from its old parent, and that title and description still bind or fall back as before.